The sound setting on PoolScreen lives in a field named `playerIndex`. The name suggests a player slot, but the field actually holds the sound level from 0 (off) to 3 (high). The name misleads anyone reading the menu code, the volume code or the tests. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

The field's comment already says it is the sound level (0: off – 3: high). Every use treats it that way. The main and pause menus cycle it and wrap it to 0 past 3. It picks the label from `texts.soundLabels`. `applyVolume` and player creation scale it by 33. `resumePlayer` returns early when it is 0. It is saved with `writeRecord(1, …)` and reloaded in GameController from `readRecord(1)`. Because the field is public, the cleanest fix is a plain rename to `soundLevel`. Adding an accessor or keeping an alias would only leave the misleading name around.

Each reference has to move together: PoolScreen itself, the load in GameController's constructor, and MenuTest, which reads the field directly. The record slot and the wrap logic stay the same. The existing test should keep its assertions: the label starts at "Sound:Off", cycles through Low, MId (as spelled in the test), High and Off back to Low, and a fresh GameController reads back 1 from the store.